A leave-message item (a voice or video message between a device and the phone, plus its playback and download state) cannot be put into an Intent extra or a Bundle today. So a screen cannot hand a message to another screen, and an activity cannot keep one across recreation. We want a message item to survive that round trip with its message details, local file path and item and playback status intact. Then message screens can pass items around without reloading them or losing state.

Right now LeaveMessageItem is a plain bean with an empty constructor and getter/setter-style fields: ids, device serial and name, channel number, duration, content and sender types, cloud URL, status, timestamps, strRev, isDeviceDel, local file path, item status, play status and volumeHeight. Because it implements nothing Android knows how to marshal, it cannot go into Intent extras or saved instance state. I could make it Serializable, but on Android the usual choice is Parcelable. It avoids reflection and fits putExtra and putParcelableArrayList directly, so I'll implement that with a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel.

The main risk is ordering. The reads in the constructor must mirror the writes exactly, string for string and int for int, or every later field shifts silently. writeString and readString carry nulls, so unset text fields such as senderName or localFilePath come back as null, not empty. I'm leaving volumeHeight out. It looks like a display measurement, not message data, so after unparceling it will be 0. Whatever UI code uses it probably recomputes it, but that still needs a look. Any field added later must be added to both methods in the same position.

Callers that want to pass items between screens still need checking so they use the parcelable extras. A unit or instrumentation test should write a fully populated item to a Parcel, reset the data position to 0, and read it back through CREATOR. It should check that every parceled field matches, including null strings. It should also confirm that newArray returns an array of the requested size.